The colour-picker settings section still expects the narrow cache-entry type from design.model for its entry slot, and plain function and state types for its dismiss callback and mode-0 states. The board dropdown menu and the confirm-action content now work with the broader item type and the k5/w0 callback and state types. So the settings section no longer matches what its callers hand it, and any entry that is not a cache entry would fail its cast at runtime. It should accept the same item, callback and state types as its neighbours, and behave the same in both modes.

SettingsSectionContent packs two modes into one class behind four Object-typed slots. In mode 0 those slots hold four mutable states, and onDismiss is passed straight to q4_2.l as the button action. The button is enabled only while the visible flag is false. In mode 1 the slots hold an AppContainer, an entry cast to CacheEntry, a Function0 and a Function1. The second constructor always sets mode 1, whatever mode value it is given. The trouble is that cast to CacheEntry. BoardDropdownMenu now keeps its entry as the broader design.model.Item and tests it with instanceof OkEntry. ConfirmActionContent has moved its callbacks and state to k5.a_2, k5.c_2 and w0.y0_2. Once callers pass an Item, the mode-1 cast can throw, and the constructor signatures no longer fit the arguments.

I'll retype the entry as Item in both the mode-1 constructor and the mode-1 cast. onDismiss and the dismiss parameter become k5.a_2, and the mode-0 constructor takes w0.y0_2 states. setForAll and setStroke keep their Function0 and Function1 casts. I could convert to a CacheEntry at each call site instead. But the neighbouring classes have already widened to Item, so narrowing again at every caller would be the odd one out. I keep the four fields as Object because the two modes share the slots. Typing them would mean splitting the class, which is more than this needs.

Some things still need a look. The mode-0 branch still casts its slots to MutableState, so I have to confirm that the w0.y0_2 values callers now pass really are MutableState instances. I also have to check that k5.a_2 is accepted where q4_2.l takes its action. The button label is built with PickerContent2 instead of ButtonLabelContent, using the same label, count, selection and 0 arguments. That class needs a matching constructor and the same rendering. Every place that constructs this class, in either mode, has to switch to the new parameter types.

A test should build mode 1 with an Item that is not a cache entry, probably an OkEntry, and check that invoking it doesn't throw. It should build mode 0 and check that the button is disabled while the visible state is true and enabled when it is false. It should also check that the second constructor still yields mode 1 whatever mode argument it gets.